The login-status handling in the wemedia follow handler compares the status against bare numbers (101, 105, 103), so the code does not say which login outcome each branch handles. This makes it hard to read and easy to break if the values change. The checks should refer to the login outcomes by name, using the account module's definitions, and behaviour must stay exactly as it is now.

The handler branches on a login status. For 101 or 105 it reloads the user info and, if there is a pending article id and the current window is a WeMediaCardView, reopens that wemedia once and clears pendingArticleId. Any other status falls into a second branch that reloads the channel data only when the status is 103. The comment describes the statuses only by their numbers. I plan to use LoginManager's named constants: LOGIN_OK, THIRD_LOGIN_OK and LOGOUT_OK. That ties the logic to the account module's definitions instead of copying its numbers.

I still need to check in LoginManager that LOGIN_OK is 101, THIRD_LOGIN_OK is 105 and LOGOUT_OK is 103. If any of them differs, the meaning of the branches changes without any warning. Both conditions have to move together, the first equality check and its negated form in the second if, or they could drift apart. The only other change is the LoginManager import. A test should confirm that each of these three statuses, plus some unrelated status, still triggers the same reloads and the same pending-article handling as before.